The playlist item composable is hard to read and maintain because its composer calls go through members with unclear short names: a field read for the compound key hash, a null check on a field that decides whether a node can be emitted, a flag tested before creating a node, and one method that takes a boolean to close either a node or a replace group. Anyone checking that groups and nodes are balanced in the three item variants has to guess what each member means. The composer calls here and in sibling composables should read by what they do, with behaviour unchanged.

Today the first variant builds a row by hand. It reads composerImpl.P as the compound key hash and throws NullPointerException when composerImpl.a_4 is null. It then checks composerImpl.O to choose between m(nodeConstructor) and aj(), and checks O again, together with M() against the hash, to decide whether to set the key hash. It closes with t(true) followed by t(false). The other two variants each end with a single t(false). The code works, but the meaning of O, P and a_4, and of t's boolean argument, has to be read from the surrounding calls. That makes it easy to misread which call closes the node and which closes the group.

I want descriptive names on the composer. P becomes compoundKeyHash, a_4 becomes applier, and O becomes inserting. t(true) becomes endNode() and t(false) becomes endReplaceGroup(). I prefer two separate methods to keeping a boolean parameter with a better name. At each call site the boolean is a literal, so a named call says directly whether a node or a replace group is closing, and a reader can match it to the W(...) or aa() that opened it. The order has to stay exactly as it is: in the first variant endNode() comes before endReplaceGroup(), because the row node opened after aa() sits inside the replace group. Both checks on inserting must keep their current form, including the OR with M() != compositeKeyHash. I am leaving the other short names alone for now (n, aa, aj, m, M, W). Renaming more at once would widen the change without making these spots any clearer. The comment above the null check still says a_4 and probably should say applier.

The renamed members have to exist on the composer class itself, and every caller has to move in the same step, or the build breaks. The shimmer helper, the playlist row content and the menu lambdas all use the same pattern. The shimmer helper also assigns scope.d for its restart lambda, which should become an updateScope call. Any remaining callers of P, O, a_4, t or scope.d elsewhere in the project still need a search so none is missed.

Since nothing should change in behaviour, a test should compose each of the three variants and check the output. The first variant should produce a row holding the label text with the expected padding and click handling. Recomposing with a changed label should neither throw a group or node imbalance error nor produce a duplicated node. A recomposition pass, where inserting is false, matters as much as the first composition. The aj() path and the key-hash comparison only run on recomposition, so a test should cover that pass too.